When several threads ask ServiceCache for the same service at the same moment, the service can be created more than once, so callers end up with different instances. The cache maps are also read with no synchronization. Each name should produce exactly one live instance, for both temporary and permanent services.

Right now the lookup reads weakCache or strongCache with no lock, and only the creation step runs inside synchronized. Inside that block the code tests the local value it read earlier: the `reference` from before the lock, or `obj` for the strong path. It never reads the map again. So two threads that both miss go in one after the other, and each calls createService. The second one probably overwrites the entry the first one stored. The plain unlocked get is also risky if these maps are ordinary unsynchronized maps, which I still need to confirm.

My fix is a proper double-checked lookup. I take the first get under the same map monitor, then re-read the map inside the creation lock. For the weak path I take the referent into `obj` right away, so a collection between the check and the use can't leave me holding null. Null results from createService stay uncached, as the comment says. A test should start many threads on one name with a counting createService and check that it runs once and that every thread gets the same instance.